The UI composables still pass click and long-click callbacks around as the opaque types y3.a_2 and y3.c_2. This makes the code hard to read and keeps it from lining up with the standard Kotlin function types. The callbacks should be typed as plain zero- and one-argument Kotlin functions everywhere, with no change in behaviour.

In GridItemContent, the remembered ChannelSelectAction is cast to y3.a_2 and the remembered ChannelClick is cast to y3.c_2. Nothing about the call tells a reader what these types mean. From how they are used, a_2 is a no-argument callback and c_2 takes one argument. I am retyping them as kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. I am not adding a local alias or wrapper, because the standard interfaces already say exactly this.

These casts only succeed if ChannelSelectAction and ChannelClick actually implement the Kotlin function interfaces. The same goes for every constructor and field that receives them, such as GridComposeWrapper's onClick and onLongClick. Those classes probably need the same switch that ItemClickAction gets. I still need to check ChannelClick and any callers of the y3 types that I have not converted yet. A compile-and-run check should confirm that grid cells still fire the click and long-click handlers and that the first cell still gets initial focus.